In PngEncoder, the parameter of readResource is called `str`, which says nothing about what it holds: the resource path passed to getResourceAsStream. It should get a descriptive name, matching the other cleanup renames in the project, with no change in behaviour.

Right now readResource(str) calls str.getClass().getResourceAsStream(str) twice. The first stream counts bytes by reading until -1 and is then closed. The second stream is wrapped in a DataInputStream and readFully fills an array of that size. The parameter is the resource path, so I am renaming it to `name`. That matches how getResourceAsStream describes its argument, and it fits the other renames, like drawnCount in SpriteList and phoneField in MainMidlet.

This is purely a rename. Both getResourceAsStream calls have to use the new name, or the code won't compile. Callers pass the argument by position, so they need no changes. I'm leaving the String-class lookup and the double read exactly as they are. A test should check that readResource returns the same bytes for a known resource before and after the rename.